When a query result carries map or user-defined-type (frozen UDT) columns, the map value handler fails on some values. A null in a result-set column always becomes an empty map typed as text, because only table columns supply their real driver type. A UDT value that reaches this handler is rejected with "Unsupported map type". Result columns should get their real driver type for empty values. A NULL UDT should stay null, and UDT values should pass through, copied on request, so query results display correctly.

Today getValueFromObject in CasMapValueHandler handles three cases. For null it builds an empty CasMapValue, using the driver type only when the typed object is a CasTableColumn and text otherwise. For a CasMapValue it returns either a copy or the same instance. Anything else throws DBCException. Result-set columns are not table columns, so they lose their type. UDT values also seem to come through this handler, probably because CasComplexValueHandler serves both kinds, and they end in the exception.

Result-set attributes now implement CasTypedObject, which exposes getCasDataType. On null I fall back to that interface after the CasTableColumn check, so any typed object that knows its driver type is covered, not just one concrete class. If the resolved type's name is DataType.Name.UDT, I return null and build no map, since an empty map in a UDT column makes no sense. For a CasUDTValue I return cloneValue(null) when copy is set and the object itself otherwise, following the copy handling the map branch already uses. The method can now return something that is not a CasMapValue, so its return type widens from CasMapValue to Object. Any caller that relied on the narrower type needs a check.

Edge cases: a null in a plain DBSTypedObject still yields a text-typed empty map. A UDT table column with a null value now returns null as well. Tests should pin these down: null in a result-set UDT column gives null; null in a map result column gives a CasMapValue carrying the column's map type; a CasUDTValue with copy true gives a distinct clone and with copy false gives the same instance. Other types should still throw "Unsupported map type".